The helper classes that FieldListSelectActivity wires up for loading more, footer clicks, item taps, refresh and confirm have names that do not say clearly what each one does. They should be renamed to match their roles, without changing what the screen does.

Right now loadMore starts a thread running FieldMoreLoader. onCreate sets FieldLoadMoreListener on loadMoreLayout, FieldItemClickListener on the list, FieldRefreshListener on refreshButton and FieldSureListener on sureButton. Each takes the activity as its only constructor argument. The names are loose. The footer click probably acts as a retry more than a plain "load more", and the item listener probably toggles a selection. Other activities are getting the same cleanup, for example ClassWeiBoActivity's generic RefreshClickListener becomes ClassWeiBoRefreshClickListener. I want names here that say what each one is for.

This is a rename only. Each helper keeps its constructor shape and is wired to the same view as before. The setup order stays the same too: footer, adapter, listeners, then the FieldHandler. Each class file has to be renamed to match, and I still need to search the project for any other references to the old names. A build and a quick check would confirm the rest: the footer, item taps, refresh and confirm should all behave as they did, and loadMore should still start its background load.